The second-level screen tests do not open screens the way the app does. Each test catches the route's Intent and builds the activity by hand, so the real start, resume and teardown path is never exercised. They also run on the default phone-like configuration instead of a landscape TV, and use a time-based user id that changes on every run. These tests should open each route and let the started activity come up on its own, on a 1280×720 landscape TV. They should also keep passing the screens that shared test code depends on.

Right now `open` calls `Routers.open`, pulls the next started Intent from the application shadow, checks the class, and then builds and sets up the activity itself with `Robolectric.buildActivity`. It keeps the controller in a field so `tearDown` can pause, stop and destroy it. The static `started` helper also reads `getNextStartedActivity` to check which screen was launched and with which extras. All of this skips the path a device takes, where the started activity simply comes up on top of the stack. It also doesn't fit a harness that starts activities itself, because that harness probably consumes the same next-started queue.

The shared `AppTestSupport` already offers `resumed()`, `started()` and `launch(...)`, and other test classes such as `VideoPlayerTest` and `MiscScreensTest` use them. So `open` can fire the route, `settle()`, take `resumed()`, assert its class and cast it. The controller field and its teardown go away, and the harness owns the lifecycle. I won't keep a hybrid where I build the activity myself and also let the harness start one. That would leave two instances and muddy which one received the keys. For `menuDetailImageWithoutExtras` I'll use `launch` with a bare Intent and assert that the resumed activity is a `MenuDetailImageActivity`. That replaces the `isFinishing` check on a hand-built instance.

Checking started screens needs a new shape. `started()` returns the whole list of launched Intents, so my helper becomes `lastStarted`. It takes the last entry, compares the class name by its simple name, and compares the String extras given as "k=v". Renaming it also avoids a clash with the statically imported `started()`. `AppScreensTest` imports this helper along with `key`, `seedFavourites` and `seedHistory`, so it has to switch to `lastStarted`. The change-batch test used to assert only that some next activity existed. It now records `started().size()` before the ENTER key and expects exactly one more afterwards. Because it counts, a stale Intent from opening the screen can't satisfy it.

The `key` helper needs care. `BaseActivity.keyInterval` is 120 ms, and keys closer together are dropped. `settle(200)` advances the looper clock, but the interval check probably reads wall-clock time, so advanced scheduler time alone may not keep keys apart. I'll add a real `Thread.sleep(130)` before each press, just above the interval, and rethrow an interrupt as `IllegalStateException`. The doc comment should state the 120 ms so the reason is visible.

For the configuration, I'll add `@Config(qualifiers = "w1280dp-h720dp-land-television-mdpi")` so the layouts and focus behaviour match a landscape TV. `AppScreensTest` gets the same qualifiers. The user id becomes the fixed "second_level_user" rather than one built from `System.nanoTime()`. That keeps runs reproducible. The menu-detail test still checks that the request body carries `"userId":"<ConstantCommon.userId>"`, so it keeps working with a fixed value. `tearDown` still restores the saved id.

The tests should pin down several things. Each route opens the expected class as the resumed activity. The album grids still report their counts, 16 and 8. ENTER or the play-all button launches `VideoActivity` or `AudioActivity` as the last started Intent, with type=plist, the right value and, for video, position=0. Changing the batch launches exactly one screen. The menu-detail screen without extras comes up as itself. Other tests that reuse `key` also pick up the sleep, which makes them slower but reliable.